When a form is posted as multipart/form-data, any field whose value looks like a path, starting with '/' and not ending with '/', gets sent as file contents, even when it is an ordinary text or hidden field. A user typing a path into a text box then uploads a file by accident. Only real file inputs should be sent as file uploads.

Right now the submit code in BrowserPage builds parallel names and values vectors and passes them to HtmlRenderer.writeMultipartForm. That method can't tell what kind of field each value came from, so it guesses from the value alone: anything starting with '/' and not ending with '/' is opened as a file and embedded. The root cause is that the field type is dropped before serialization. Making the decision inside writeMultipartForm by changing the path heuristic would still be guessing. I'd rather record which entries come from file inputs. In this code those are the components with tag 6 and subtag 3.

So while collecting fields I keep a third Vector of Integer indexes, using names.size() taken just before the name is appended, so it lines up with the final arrays. writeMultipartForm gets a files parameter, and embeds a file only when the index is in files and the value still passes the path test. Other callers of writeMultipartForm need checking. The urlencoded branch doesn't change. A test should post a text field holding "/x.txt" and confirm it goes as plain text, while a file input with the same path gets embedded.